The session view model's reactive fields are named for things they do not hold. accessToken actually carries the link page URL that the WebView loads. tokenPresent and tokenValue carry copy-link requests and the text to put on the clipboard. identityPresent and identityValue carry requests to open the Instagram profile and the identity to open. Anyone wiring up the link page activity has to read the streams to learn what each one means, and the comment already talks about copyRequests, linkUrl and clipboardText. The public names should say what each stream does, with behavior unchanged.

Today SessionViewModel maps currentIdentity through IdentityUrlFunction into a BehaviorSubject named accessToken. The link page activity subscribes to it and passes each value to webView.loadUrl, so it is a URL and not a token. tokenPresent is a Boolean PublishSubject that the copy menu item fires with TRUE. withLatestFrom accessToken through StringPicker turns each of those into tokenValue, which ClipboardCopyHandler consumes. identityPresent paired with currentIdentity through IdentityIgnoreFlagMapper feeds identityValue, which OpenInstagramProfileHandler consumes. The comment above the copy wiring already uses copyRequests, linkUrl and clipboardText, so the code and its own description disagree.

I'm keeping this to a rename: linkUrl, copyRequests, clipboardText, openProfileRequests and openProfile. The subject types stay the same: Behavior for linkUrl, Publish for the rest. The combiners stay the same, and so does premiumSubject. The alternative would be to restructure, for example exposing Observables instead of public subjects. That is tempting, but the activity pushes into copyRequests directly with onNext, so that would widen the change beyond naming. Keeping linkUrl a BehaviorSubject matters because withLatestFrom only emits once the URL has a value. A copy request fired before any URL arrives still yields nothing, exactly as now.

Every reader of these fields has to follow. In the link page activity that means the three subscriptions in onCreate and the onNext call in the copy menu handler. Other view models, MediaEditViewModel and IdentityMediaViewModel, are getting the same naming treatment alongside. Any remaining references elsewhere, such as tests or other activities, still need a search. A test should pin the wiring under the new names. Emitting an identity should put its URL on linkUrl. A copyRequests signal should then emit that URL on clipboardText. An openProfileRequests signal should emit the current identity on openProfile. A request sent before any identity should emit nothing.